When a user saves a column order for a table that differs from the table's own column order, the columns are not listed in the saved order. For example, saving HIREDATE, SALARY, NAME on EMPMAST does not put them in that order. Kept columns should appear exactly in the saved order, ahead of the hidden columns.

In TableBean.orderByVisual I walk the incoming columns in their own order. Each one found in realCols goes into orderedList at position realCols.indexOf(name). Everything else goes into unorderedList and ends up after them. That target index only makes sense once every earlier kept column is already in the list. When the input arrives in the table's natural order, NAME is reached first and asks for position 2 in an empty list. So the result depends on how NamedList handles an index past its size, and it probably doesn't come out in the saved order.

I could sort orderedList afterwards, but an insertion that respects rank is simpler. For each kept column, I scan orderedList until I hit an entry whose realCols index is not below this column's index, then insert there. This works for any input order and any gaps. The handling of hidden columns stays as it is. The test should save HIREDATE, SALARY, NAME on EMPMAST, pass every column in table order, and check that the first three names come out as HIREDATE, SALARY, NAME.